AppGraph builds its singletons by wrapping factories with a homegrown caching helper, `inject.Providers.cached`, and hands them out as the in-house `inject.Provider` type. This should move onto the standard Dagger / javax.inject types. Then the graph can plug into code that expects `javax.inject.Provider`, and scoping follows Dagger's double-checked singleton semantics rather than a private helper that has to be maintained.

Today the constructor builds a ContextModule from the ContextSource. It then wraps five factories in Providers.cached: shared preferences, the coroutine dispatcher, the storage sizer, the CompositeFactory-built repository, and the final ProviderFactory that becomes graphProvider. The public field graphProvider is typed as inject.Provider. The goal is to swap the caching wrapper for DoubleCheck.provider from dagger.internal and the type for javax.inject.Provider. The wiring order and arguments stay exactly the same, including the odd indices passed to u_2, o_2 and ProviderFactory. I keep the change to type and wrapper only, with no graph reshuffling, so behaviour is unchanged apart from the caching implementation. DoubleCheck also guards against a factory re-entering itself during get(). The old helper probably did not.

Other things have to follow. u_2, o_2, ProviderFactory and CompositeFactory must implement or accept javax.inject.Provider, and those classes probably need the same import switch. Every consumer of graphProvider must compile against the new type. The dagger runtime dependency must be on the classpath. A test should check that graphProvider.get() returns the same instance on repeated calls, and that the shared-preferences factory runs only once even though the dispatcher provider depends on it.